The new home search screen needs to show the popular search keywords. These keywords apply everywhere, not per city. The home client can't fetch that list yet, so the screen would have no hot keywords to offer users as quick one-tap searches.

Today HomeAClientFactory wraps the HNHomeAService Retrofit interface with one method per endpoint, such as city headlines. Each method enqueues the call in an InfoCallback, and that callback converts the response info through InfoCallback.list or InfoCallback.object. Nothing covers hot search keywords, and the search activity needs them to fill its hot-search area. I'll add a method that takes only the callback, because the list is not per city, and parse the result as a list of SearchKeywordResp. That follows the pattern the sibling methods already use. I won't hand-roll the JSON parsing or call Retrofit from the activity, because that would skip the shared error mapping to HNError.

Other pieces change alongside this. The service interface needs a getHotSearchList endpoint with no parameters, and SearchKeywordResp has to exist as a response type. A test should check two things. First, a JSON array in info comes back as a list of SearchKeywordResp with its fields populated. Second, an empty array gives an empty list rather than an error.